The search handlers declare their local adapter variables with the unclear type h0_2. That name says nothing about what the variable holds and ties callers to an opaque type. They should be declared with the standard RecyclerView adapter type so the code is readable and consistent with the rest of the codebase. The clear-then-notify behavior must stay exactly as it is.

When a new search query arrives, TaggedCallback clears the results list. For the search fragment that is searchFragment.sections, and for the country search it is searchCountriesFragment.countries. It then reads the fragment's adapter into a local typed as androidx.recyclerview.widget.h0_2 and calls notifyDataSetChanged if the adapter is not null. The same unclear type shows up elsewhere, in ResponseDispatcher's categories path and in AppHelper's constructor. I want to type these locals as RecyclerView.Adapter and add the RecyclerView import, matching how the other files are being moved over.

I keep the null check, because the adapter may not exist before the first load. The clear-before-notify order stays too. This only works if searchFragment.adapter and searchCountriesFragment.countryAdapter are assignable to RecyclerView.Adapter. Those field declarations probably need the same retyping and still need a look. A test should confirm that a new query empties the list, notifies a non-null adapter, and does not crash when the adapter is null.